The OrderStatusQuery.OrderStatusCallback interface has an error method called onError4. The name says nothing about what failed. Anyone implementing the callback, such as the presenter, the list loader or a test, has to read the query code to learn what it means. Rename it so its meaning is plain to implementers. Callback behavior and the messages passed stay exactly as they are.

The query reports non-network failures through onError4 at several points. It sends "结果为空" when the data is null or empty, or when parsing gives no tables. It sends "结果解析错误" when RecordTable.parseAll throws. It sends "获取自选失败。" when maxstknum cannot be parsed. When the table carries an error code, it passes the header through only for "1003" and otherwise passes an empty string. The numeric suffix is unclear and does not say what kind of error this is, unlike onNetworkError beside it. The honest fix is a descriptive name, onOrderStatusError, which matches the class and callback naming. I am not splitting it into several methods or adding an error code parameter, because that would change how callers react. OptionalPresenter, for example, shows the message only when it is non-empty. That rule is why the empty string for codes other than "1003" has to be kept.

This is a rename of an interface method, so every implementer has to change together with it or the build breaks. That means OptionalPresenter, ZxgListLoader and the anonymous callback in DetailJobsTest. I still need to check the project for any other implementations or reflective uses. The existing test that records the message into status[0] should keep asserting the same strings under the new method name.